When the wrapper's colour happens to be white, the first colour update is probably treated as "no change", so the drawable never gets tinted. Separately, a live bitmap that still needs initialising keeps rendering stale frames in that pass. Both should behave correctly.

The field currentColor starts as Color.WHITE. It probably acts as a last-applied cache: an update whose colour equals currentColor is probably skipped. If the wrapper's colour is itself white, the first real update looks like a no-op and the tint is never applied. Seeding the field with color.inv() guarantees a value that differs from the starting colour, whatever that colour is. A nullable or sentinel field would also work, but it would add checks at every use. @Volatile stays as it is.

Inside the rendering Runnable, when bitmapState is 0, the code calls initLiveBitmap() and then uses break. That only leaves the enclosing loop, so whatever follows the loop in the Runnable probably still runs, against a bitmap that has not been initialised. Using return@Runnable ends the whole task instead, and initLiveBitmap presumably schedules the next frame. I still need to check what runs after the loop. A test should cover two things: a white starting colour gets applied on the first update, and nothing is drawn while bitmapState is 0.